The view-model code is hard to read. The base class is referred to as `androidx.lifecycle.s0_2`, and the observable holders are typed as `androidx.lifecycle.a0_2`, whose read and write calls are the bare methods `d()` and `g()`. Anyone reading the wallpaper click handling, the search view model or the editor view model has to guess that these mean a view model, mutable live data, reading the current value and setting it. The wanted result is that all this code uses the standard AndroidX lifecycle names, with no change in behaviour, so that readers can follow what is happening.

In this click action the `viewModel` field and its local copy are typed as `s0_2`. Each branch casts it to either `CategorySearchViewModel` or `EditorViewModel`. Kinds 0 and 1 call `search` with the clicked item's keyword. They then write the item's `categoryName` into `titleResId` and `undefinedFilter` into `filterType` through `.g(...)`, and navigate to "wallpaperList". The default branch reads `editorViewModel.layers` through `.d()`. If the clicked color is in the list, it writes back a copy with one occurrence of that color removed, using `.g(...)`, and then calls `selectLayer(0)`. Nothing here is broken. The only problem is that `s0_2`, `a0_2`, `d` and `g` hide what the code means.

These types are the AndroidX lifecycle `ViewModel` and `MutableLiveData`, and `d`/`g` are `getValue`/`setValue`. I am renaming them in place, not wrapping them in helpers or adding aliases. A wrapper layer would leave two names for the same thing. Plain `ViewModel`/`MutableLiveData` with `getValue()`/`setValue()` are names every Android reader already knows. I keep `setValue` and do not switch to `postValue`, because `g` was a synchronous set. The `if (list != null)` check and the `a9.g_2.t(current)` null guard before `contains` stay exactly as they are. The kind-to-cast coupling noted in the class comment also stays as it is. This is a pure rename.

The rename has to land together in every file that uses these names. The fields in `CategorySearchViewModel` and `EditorViewModel` change type, and both classes now extend `ViewModel`. `search` uses `getValue`/`setValue` on `keyword` and `setValue` on `results`. `MultiTask` writes `titleResId`, `filterType` and `layers` the same way. The still-unreadable names `p9.h_2`, `o9.a_2`, `r3.p_2`, `v0.r_2` and `d9.o_2` stay untouched for now. I still need to check any other screen or panel that reads these fields, probably the install screen and its panels named in the `EditorViewModel` comment, so that no `.d()` or `.g()` call is left on a field whose type no longer has them. The compiler will flag any I miss.

Tests should pin down that behaviour is unchanged. For kinds 0 and 1, `titleResId` should hold the clicked item's `categoryName`, `filterType` should hold `undefinedFilter`, and navigation should go to "wallpaperList". For the default kind, when the color is in `layers`, exactly one copy is removed, any duplicates remain, and the selected layer becomes 0. When the color is absent, `layers` and the selection are left alone.